The color properties in VstColors start with an uppercase "App_" prefix, so they read like types and not like the usual lower camel-case property names. Rename them to start with lowercase "app_", and update every place that uses them so the project still compiles.

VstColors is an object holding Color vals such as App_Gray_A1A1A1, App_Gray_212121 and App_White. Because they start with a capital letter, lint probably flags them against the Kotlin naming rules, and at call sites they look like nested types. The fix is a plain rename to a lowercase prefix. The hex suffixes and the existing separators stay exactly as they are, so app_Gray_A1A1A1 and the others still map directly to their ARGB values. I am not switching to full camelCase, because that would rename more than needed and break the visible link to the hex code.

In this file, NbaPlayer's overlay background uses App_Gray_212121 with alpha .75f. The 1dp bottom separators in NhlStatsLeft and NbaStatsRight use App_Gray_A1A1A1. All three references change and the drawing stays the same. Other files using VstColors need the same edit, including the fragment that calls App_Black.toArgb(). A clean compile is the real check here. Probably no new test is needed, since the color values do not change.